On the shipping details screen, the country can't be picked when the app runs under Robolectric, which is the app's host. The dropdown arrow opens a menu whose popup never settles there, so the country choices can't be reached or tapped, and a checkout flow driven from the app's start gets stuck at the country field. The country list should show under the field when the arrow is pressed. Tapping a country should select it and close the list, and pressing the arrow again should close the list as well, so that the whole checkout can be carried out end to end.

Today the country field in ShippingDetailsStyles is a read-only OutlinedTextField wrapped in a Box with a DropdownMenu. The trailing IconButton sets menuOpen to true. The DropdownMenu shows one DropdownMenuItem per entry in countries, and picking one writes country.value.value and resets menuOpen. DropdownMenu draws in a popup window, and under Robolectric that popup never settles. Touch-driven navigation can't reach the choices, so the country stays empty and checkout can't go on.

I'll drop the popup entirely. The Box is no longer needed. When menuOpen is true, I'll render each country as a full-width Text inside the existing Column, right under the field, made clickable and padded by 8.dp. Clicking sets the country and closes the list. The icon now toggles menuOpen instead of only setting it, because there is no longer an outside-click dismissal, so the arrow has to be the way to close the list. I'll also leave a short comment explaining why a popup isn't used, so nobody puts DropdownMenu back. The error text for country and the save button stay where they are.

The same goal affects the shipping and payment method screens. There, only the RadioButton reacts, so I'll make each Row clickable so that tapping the label text also selects the method. A Robolectric checkout test should start the app, log in, and reach shipping details. It should open the country list with the arrow, check that the countries appear as texts, tap one, and check that the field holds it and the list is gone. It should also check that pressing the arrow twice closes the list, and that tapping a method's text selects it.